When the games list screen is composed before its list state exists, the early exit breaks it: the list does not reliably appear once the state arrives. The screen should show nothing meaningful until then and render normally as soon as the state comes in.

GameListContent reads gameListViewModel.uiState. When the value is null, it stores the restart scope from composerImpl.V() and returns right after the column setup. The groups that setup opened are never closed on that path, so the composer is left with unbalanced groups. That probably corrupts the slot table, or the later recomposition fails when the real WelvaNixState arrives. Storing the restart callback alone does not help if the group structure around it is wrong.

I'll close the column's groups before asking for the restart scope. I'll use the same closing sequence the normal path probably uses at the end of the column, the e_2.c call followed by composerImpl.S(false), so both paths leave the composer balanced. That seems better than restructuring the function to skip the column entirely, since the null branch should still lay out the column. A test should set uiState to null, compose the content, and check that "Games" is absent. It should then restore the state and wait for "Free today" to appear.